The education screens' view callbacks should accept plain read-only lists from the presenter rather than mutable ones. The adapters should work on their own copy, so the presenter's data and the displayed data cannot change each other unexpectedly.

Today the fragment hands the List it receives in the sections and lessons callbacks straight to sectionAdapter.setSections and educationAdapter.setLessons. The exercise fragment's updateExercises is also being moved from a nullable MutableList to a plain List. The adapters probably want a MutableList they can keep and change. Passing the caller's instance through would either fail to compile or alias the presenter's list. Then any later edit on one side would silently show up on the other.

Rather than make the presenter build mutable lists, or cast a read-only List, I copy with toMutableList() at the point where the fragment hands data to the adapter. That keeps the view contract read-only, and the adapter owns its data.

The copy keeps the same order. The position passed to setSections and used as the smooth scroller's target therefore still refers to the same items, as the existing comment expects. An empty list copies to an empty list.

The matching interface and adapter signatures probably need a look. A test should check that changing the original list after the call does not change the adapter's item count or contents.